Several dialog classes set window layout, gravity, flags and system UI visibility with bare integers such as -1, 17, 8 and 5126. A reader cannot tell what these mean without looking up each value. We want them to read as the named Android framework constants, with behaviour unchanged.

In NativeAdDialog's onCreate, the window is sized with setLayout(-1, -1). A comment there explains that -1 means MATCH_PARENT so the window fills the screen. The magic number still makes readers stop and check. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. The values are the same, so nothing changes at runtime. The dialog still fills the screen, and setCancelable(false) still leaves the p9 button as the only exit.

I am doing this as one pass over the dialog package rather than changing one file. DailyCoinDialog, PurchaseDialog and CoinLimitedDialog get the same layout fix plus Gravity.CENTER in place of 17. ClaimCountDialog uses MATCH_PARENT for width and WRAP_CONTENT for height. The show() overrides replace 8 with FLAG_NOT_FOCUSABLE and 5126 with the OR of the system UI flags that make it up. Any added imports must actually be used. A check that the dialogs still look and behave as before is enough.